Building a feed card in FeedCardRepository crashes when the first app-config group has items but none of them carries the app icon key, or none carries a Play store id or Android URL with a subtitle. Instead of throwing, the card should come out with an empty icon or empty URL, the same as when the list, group or items are absent. One badly configured entry should not take down the whole feed.

Right now the icon and URL lookups chain safe calls down to `items`, then call `first { ... }` with a predicate. The safe calls cover a null list, an empty list and null items. But `first` with a predicate throws NoSuchElementException when the items list exists and no element matches. The inline comments even say so. That means a config whose first group lacks `APP_ICON_CONTENT_KEY`, or lacks a `GOOGLE_PLAY_APP_STORE_ID`/`ANDROID_URL` item with a non-null subtitle, crashes here. The fix is to use `firstOrNull` with the same predicates, at all four call sites: the two guard checks and the two assignments. The existing `?.subtitle != null` guards then handle the no-match case, and `icon` and `url` keep their "" defaults. I could wrap the block in a try/catch instead, but that would hide unrelated failures and is clumsier than the nullable variant the surrounding safe-call chain already suggests.

Matching semantics stay the same. The icon still comes from the first item titled with the icon key. If that item's subtitle is null, icon stays "" rather than looking further. The URL still takes whichever qualifying title comes first. I'll update the comments to say no-match leaves the value "". Tests should cover items with no matching title for each lookup and expect "" with no exception. They should also confirm that a matching item still produces its subtitle.